ZTextData has several differently named constructors, and each uses its own argument names for colour, line limit and truncation. The video card's title and subtitle still go through one of these variants. They should use the single shared creation path so text setup reads the same across snippets.

In setFromNetworkData, the title and subtitle are built with ZTextData.fromTextDataWithFontId. It takes a font id and the network text, plus named color, maxLines and overflow arguments. The title falls back to one line and the subtitle to two, and both truncate at the end. Other snippets are moving to ZTextData.create. The tag layout item drops fromNetwork and the tooltip drops createSimpleZtextData, so this call site should follow them rather than keep its own constructor.

The mapping I use is color to colorResId, maxLines to baseMaxLines and overflow to ellipsize, and I keep the font ids 18 and 15. I am not sure colorResId means "always apply white" the same way the old color did, rather than acting as a fallback like colorFallbackId in the other callers, so the definition of create needs a look. A test should check that a missing maxLines still gives 1 and 2 lines, ends with an ellipsis, and uses white text.